When a phrase is marked to auto-populate, typing its shortcut should insert the phrase's content right away, with no suggestion bubble shown first. Today the shortcut only brings up the bubble and the user still has to tap it. Deleting a character of the inserted text should put the shortcut back.

Today the suggestion observer submits the list to the adapter and stops there. The suggestion manager then shows the bubble whenever popups are enabled and the query is not already matched. An auto-populate phrase is therefore treated like any other phrase, even though PhraseEntity already has an autoPopulate flag. My plan is to do the work when the suggestion list arrives. In ServiceObserver I look up the current query in the manager's shortcutMap. If it maps to a FormattedPhrase.Single, I pass its formatted content to the same SuggestionClickListener a tap uses. That reuses the existing replace-and-undo path instead of adding a second one. The manager also has to skip making the bubble visible when the query is in shortcutMap. I need to check that shortcutMap only ever holds auto-populate phrases.

The test inserts a "ptz" phrase with autoPopulate set. It first types unrelated text and checks that it is left alone. It then checks that "Hello, ptz" expands into the full sentence and that no bubble appears. Finally, deleting the last two characters of the expanded text should restore "Hello, ptz", which pins down the backspace-undo behaviour.